Image loading in the app goes through a helper called `ImageLoader2`. The trailing "2" is unclear and reads like a leftover duplicate. Callers should use a plainly named `ImageLoader` instead. The question details screen loads the student's avatar this way and should move along with the other screens and adapters.

`showQuestionDetails` loads `bean.getStudentHeadImg()` into `vb.ivHead` through `ImageLoader2.load`, with `R.mipmap.icon_head_shot` as the fallback. The same helper is imported in many places: comment adapters, the group purchase dialog and adapter, course and teacher adapters, the home fragment, and the image picker. A single consistent name means everything has to switch together, so I'm doing the rename across all of them and not keeping an alias or wrapper.

In this file only the import and the one call change. The `load(url, placeholder, view)` shape stays as it is, and so do the nickname fallback and the page setup. One caller elsewhere moves from `loadRoundedImage` to `loadRounded`, so I need to confirm the renamed class exposes `load` with a placeholder, `load` with a context, and `loadRounded`. I also need to check that no remaining `ImageLoader2` references are left. The check that matters is a clean compile, plus the avatar still falling back to the head-shot placeholder.